TopOn native ads show no icon and no ad-choice logo when the material provides web URLs for them. The current code hands those URLs to a plain ImageView as a URI, and a plain ImageView cannot load a remote image, so the slot stays empty or keeps the layout's placeholder. Both images should be downloaded and shown whenever a URL is present. Separately, after a native ad is closed, the next ad should start from a clean state and not reuse the ad object or ad view that were just destroyed.

Right now, when `iconImageUrl` or `adChoiceImageUrl` is non-empty, the code calls `setImageURI(Uri.parse(...))` on `adIconImg` and `choiceImageView`. That works for local content or resource URIs. It does nothing useful for an http URL, so remote icons and logos never appear. TopOn ships `ATNativeImageView`, which has a `setImage(url)` that fetches the image. The catch is that these views come from the game's own layout as ordinary ImageViews. One option is to require the layout to declare `ATNativeImageView`, but then every existing layout breaks. I'd rather swap the view at runtime. If the view is not already an `ATNativeImageView` and its parent is a ViewGroup, I build a replacement that keeps the same id, scale type, child index and layout params. I put it in the old view's place and load the URL into it.

If the view is not an `ATNativeImageView` and has no ViewGroup parent, I fall back to `setImageURI`. The helper returns the view that ends up holding the image, and the caller reassigns its field. This matters for the choice logo, because `nativePrepareInfo.setAdLogoView` has to receive the view that is actually in the hierarchy, not the detached original. Anything else that cached the old icon reference, such as click-view lists built earlier, probably needs a look too.

In close, after `nativeAd.destory()` I should null `nativeAd` so a later call cannot touch a destroyed ad. After `topOnAdView.destory()` I should create a fresh `ATNativeAdView` from `CoreUtil.getContext()`, because `requestAd()` follows right away and the next render needs a live container. A test should check three things. The icon view in the parent is replaced at the same index with the same id. A URL-less material leaves the layout image untouched. Close followed by a new ad renders into a new ad view.